Opening the reminder history straight from a notification or a launch with a logged-in account can crash. Ta's history tab fills from a server response, and that response can come back before the tab's view exists. When it does, the history screen throws instead of showing the list. The wanted outcome is that the history screen always comes up. A daily message to Ta that the server has already sent should show under Ta's tab, and "mine" should stay empty. The job tests need to cover this flow against the fake server, with the list reached through either tab.

Today RemindHistoryManagerFragment.updateDate stores the list in historis and then calls adapter.updateDate unconditionally. Its own comment says it must be called after onViewCreated, because adapter is null before that. For "mine" that probably holds, since the data is local. Ta's history, though, comes back from a server request, and nothing stops the reply from landing before the fragment's view is built. When that happens, adapter is still null and the call throws. The comment does not say that onViewCreated shows historis, but if it does, the data only has to be kept until then.

My fix is the smallest one. updateDate keeps assigning historis and only forwards to the adapter when adapter is not null. If the reply comes in early, the list sits in historis and onViewCreated picks it up. I also rewrite the comment to say this, instead of stating a precondition that callers cannot guarantee. I considered two other routes: holding the network reply in the activity until the fragment is ready, or creating the adapter earlier. Either would spread the timing logic beyond this fragment. The fragment already keeps historis for exactly this purpose, so a null guard fits what is there. It is still worth checking that onViewCreated really does push historis into the adapter it creates.

On the test side, the existing ManageRemindersJobTest scenario finds the "mine" list by walking getSupportFragmentManager().getFragments() and taking the first RemindHistoryManagerFragment. A test for Ta's tab needs the second one. So I am pulling that loop into a historyList(history, tab) helper. It runs AppHost.run(300), counts RemindHistoryManagerFragment instances, and returns the wrapped list of the one matching the tab index. If there is no such tab it throws an AssertionError rather than returning null. The existing test calls it with 0. This relies on the fragment manager listing "mine" before Ta's. I think that holds, but I should confirm it against how the activity adds its tabs.

The new test, taHistoryComesFromTheServerForAnAccount, builds a real account on the fake device. It requests an ident code, registers, and saves the uid into config. It then posts saveTaRemind.json with repeat 1 and a HH:mm time at the next whole minute. It sleeps until a second past that minute, so the server has sent the message and it counts as history.

After that the test launches HistoryRemindManagerActivity directly, without going through main. That is the path where the server reply can race the fragment's view. The test waits with Screens.await until Ta's adapter count is 1, asserts that "交房租" sits at position 0, and asserts that "mine" has zero rows. That pins three things: the activity survives the early update, the deferred list is actually shown, and server-side Ta history does not leak into "mine".

One edge case is that the sleep depends on wall-clock minutes, so the test costs up to about a minute. I accept that because the server only sends at minute granularity. Another is that if the reply arrives after onViewCreated, the guard still forwards to the adapter as before, so the late path keeps working.